The app's startup setup class no longer matches the helpers it calls. The analytics tracker, device-info helper, ad state manager and activity ad manager have moved to new method names and signatures, so the setup code fails against them. Startup needs to work again with the same behaviour as before. It should read the device ID, report user and common properties, start the tracker, and register activity tracking. Services should start only once the user has agreed to data collection. Without this the app cannot start up cleanly.

Right now the setup class still uses the old calls. It passes the application into DeviceInfoHelper.getDeviceId, logs through AnalyticsTracker2.log, and pushes the manufacturer object with setUserProperties. It starts the tracker with preInit, sends SDK versions with setCommonProperties, and checks AdStateManager.isPrivacyAgreed before initServices. It calls ActivityAdManager.init, and in start() it calls a no-argument setPrivacyAgreed and AnalyticsTracker2.enable. None of these match the current APIs any more, so nothing in this file's logic is wrong. It simply points at method names that have changed.

My plan is to move each call to its current name without changing the order or the flow. The property and profile updates go through profileUpdate, with the same true argument as before. Tracker startup goes through init, and the SDK version JSON goes through registerSuperProperties2. Opting in goes through enableDataCollect2, and activity tracking is set up with registerLifecycleCallbacks. The device ID call takes no argument now, so the AppHelper.getApplication() argument goes away. The two device ID messages go to Logger2.logDebug, since they are debug output and not analytics events. I could leave the logging on the tracker if it still had a suitable method, but a debug logger fits what these lines are for.

The part I need to look at closely is consent. start() now records agreement with setPrivacyAgreed(true), and the startup gate reads isDataCollectEnabled. If these two do not read and write the same stored state, a user who has already agreed would not get initServices on the next launch. I still need to check that in AdStateManager. The initialized flag keeps its current role: start() returns early once setup has run, and the gated path sets it before calling initServices. The try/catch blocks around the JSON building stay as they are.

Other files are being moved to renamed APIs at the same time, so this is one step in a wider rename. The main check is that the project builds. Beyond that, a test should confirm three things. First, with no agreement stored, initServices does not run at startup. Second, after start(), a fresh startup does run it. Third, calling start() twice enables data collection only once.